The game state fields have misleading names. `level` and `score` are actually the watcher timers. `cameraTimer` only drives the blinking arrow and siren images. The `isOver`/`isWon`/`isLost`/`isBonus` flags really mean a watcher is looking away. Rename them so they say what they do, and keep all tests working.

Right now `updateObstacles` increments `cameraTimer` every frame, and `drawScene` uses `cameraTimer % 2` to swap between two frames of the arrow and siren images. On level 1, `level` counts up to `screenWidth` while `isOver` stays true. Then `isOver` goes false and `score` counts frames, and once `score` passes 25 both reset to 0. So `level` is a watch timer, `score` is a look timer, and the boolean flags mean "this watcher is away". Anyone reading `state.level` in the tests would assume it is the current level, which it is not. The names mislead rather than the logic misbehaving.

I'm renaming instead of reworking behaviour: `blinkTimer`, `watchTimer`, `lookTimer`, `santaAway`, `girlAway`, `manAway` and `roamerAway`. The remaining misnamed fields used in reset get clearer names too, such as `poseScale` and `walkerX`. This is a pure rename, so every reader has to follow, including the reset code, the docs on `updateObstacles`, and the tests that poke these fields directly. In this test, the play-frames wait now reads `blinkTimer`, and the warning-arrow and life-loss checks set `watchTimer` to `screenHeight + 1` and to `screenWidth`. The existing assertions stay as they are, and they should still pass unchanged.